Clear lint warnings in the user profile card view. Its constructor does a view lookup whose result is thrown away, and it keeps an explicit cast that is redundant. The view should bind exactly as it does now. The point is that real warnings stop getting lost among harmless ones.

In the UserProfileCardView constructor, after inflating R.layout.user_profile_card, the code calls findViewById(R.id.love_id_group) and never uses the return value. The call has no visible effect, so deleting it changes nothing, and inflation stays as it is. The assignment to devicesList also wraps findViewById(R.id.user_list_view) in an (XRecyclerView) cast. The generic findViewById infers the type from the field, so the cast only adds noise and trips the redundant-cast inspection. The field's declared type still needs a check so that inference still resolves to XRecyclerView.

I'm cleaning up similar leftovers elsewhere at the same pass: an unused tvTitle lookup in UpdateDeviceVersionDialog.initView and an unused measureHeight in MyRadioButton.onDraw. No new tests are needed. A build with lint showing these warnings gone, plus the profile card still rendering its device list, is enough.